The character-limit watcher only trims one character when the text goes over the limit. Pasting several characters still leaves the field over its maximum, and an over-limit edit with the cursor at the very start can crash. Input should always end at or under the limit, without crashing.

Today, when lastText.length() exceeds maxLength, the watcher shows a Toast and calls editable.delete(selectionStart - 1, selectionEnd). That removes at most one character just before the cursor. That works for typing one key at a time, but a paste can push the text several characters past the limit, and the extra characters stay. If selectionStart is 0, the start index is -1, and the delete is probably rejected with an exception.

I'll work out the excess as lastText.length() - maxLength and delete that many characters ending at the cursor. That way the newly inserted text is what gets dropped. If selectionStart - excess would be negative, I'll fall back to cutting from maxLength, which truncates the tail. The cursor then goes to the start of the deleted range, which stays within the new length. I'm no longer using selectionEnd to bound the delete. The counter text is set before trimming, so it probably gets corrected when setText fires the watcher again; that needs a check.

Tests should cover pastes that overflow the limit at the end, in the middle and at position 0. They should also confirm that a single typed character over the limit is still removed as before.